The post order filter is still written against the old filter base class and its method names. It should plug into the shared filter base used by filter groups. Then the chosen order reaches the request, and newest-first counts as no restriction.

OrderFilter extends the Filter from app.filters and overrides applyFilter and isDefault. applyFilter switches on order.ordinal(): ordinal 1 sends "oldest" and every other ordinal sends "newest". isDefault is true when the order is NEWEST_FIRST. The base in app.filter declares applyTo and isAll instead. FilterGroup.getActiveFilters drops every filter whose isAll is true, and its applyTo writes only the active ones onto the request. So OrderFilter has to switch to the new import and override the renamed methods, or it will not compile.

I keep the meaning as it is. isAll stays true only for NEWEST_FIRST, which means a newest-first group probably sends no order at all. I rename only the methods and leave the parameter name alone. CategoryFilter gets the same treatment, and the postfilter group's imports move with it. Anything else still on app.filters needs a look. A test should check two things. A group set to NEWEST_FIRST has no active filters. A group set to the oldest order has one active filter and gets "oldest" applied.